Photo attachments sometimes get the same file name. Each attachment screen makes its own "ponto_android_<timestamp>_f<id>" names with its own counter, so two batches close together, or two screens, can produce the same name. Names need to stay unique across the whole app.

In OrdemServicoAnexoFragment the counter is a local that starts at 0 on every call. Within one batch, names are distinct, but the next batch starts again from the current clock. If that batch begins in the same millisecond the last one ended on, the names repeat. AnexoCheckinActivity has a similar problem: it takes the current time once and adds one per image, so a quick second batch can overlap the first. AnexoPontoAtrasoActivity keeps a per-instance field, which still cannot see names made by other screens.

I will put one shared, synchronized generator in DateHelper. It returns the later of the current time and one millisecond after the last value it gave out, and all three screens will call it. The name format keeps millisecond precision, so one extra millisecond always gives a different string. The static state is lost when the process restarts. That only matters if the clock goes backwards, or if the process restarts before the clock has passed the last value it gave out.

I still need to check whether the fragment uses Date anywhere else before I drop the import. A test should check that back-to-back and concurrent calls return strictly increasing dates with distinct formatted names.